When no user is signed in, the welcome screen still goes straight to the main screen, so a first-time or logged-out user never sees the login screen. A logged-out start should end on the login screen, and a logged-in start should still go to the main screen.

In WelcomeActivity, the start-up code checks mySharedPreferences.getUserId(). When it is less than or equal to zero, it builds an Intent to MainActivity. The else branch, which carries the comment about a user who has already logged in, also targets MainActivity. So both branches lead to the same place, and the not-logged-in case never reaches the login flow. The fix is to point the userId <= 0 branch at LoginActivity in com.pelvivo.userlogin, add that import, and leave the logged-in branch alone. I'm not adding a separate check inside MainActivity because the condition already exists here, with the right meaning, and only its target is wrong.

The boundary is worth pinning down. A userId of 0 or any negative value counts as logged out, and any positive id counts as logged in. The tests should cover both outcomes. A fresh launch should end on a LoginActivity. With a saved userId such as 3, the launch should end on MainActivity, its Home tab should be active, and the device and user tabs should still switch correctly. The login screen's own jobs, such as login, register and password recovery, are probably worth exercising against a local test server as well.